Every screen that shows a server list (news, chat messages, surveys, networking conversations and participants) turns a JSON array into a list of objects with the same hand-written index loop. The back-button logic is also repeated in the survey and programme screens. We want this duplication gone so each screen reads as what it shows, without changing behaviour.

In the news screen, the request callback pulls the "news" array and maps over 0 until length() with getJSONObject to build a list. Then it sorts that list by descending "id" and hands title/text pairs to showRows. The chat, survey and networking screens repeat the same conversion. The repetition is noise and invites small slips. A single extension on JSONArray in the library file fits best: it returns the objects in order, so every caller keeps its own sorting or mapping. I prefer this to making request return lists, because responses carry differently named arrays and some screens need other fields too.

Here the callback reduces to one line: objects() followed by sortedByDescending on "id". The sort and the showRows call stay the same, and the file needs an import of the new extension. In the same pass I'm also moving the duplicated onBackPressed of the survey and programme screens into a shared helper. A test should pin down two things: objects() keeps array order and returns an empty list for an empty array, and news still lists newest id first.